The StartApp harness starts MainActivity with the fine and coarse location permissions already granted and a network location fix in Manama already in place. That skips how a real device behaves: at launch the app asks for permissions, and the location only arrives once the user answers. The harness should act like a user who grants whatever the app asks for at start. The app's own request and result flow should then get exercised instead of being bypassed.

Right now the harness grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application and plants a last-known network location. Only then does it build and set up MainActivity. So the activity never sees a missing permission. Any request it makes at start, and whatever work it does in its result callback, never runs the way it does on a phone. The harness also hard-codes the permission names instead of taking the ones the app actually asks for.

I'll set up the activity first. Then I read what it asked for through shadowOf(activity).getLastRequestedPermission().requestedPermissions and grant exactly those on the application. After that I enable the network provider, set the Manama fix on the activity's LocationManager, and deliver onRequestPermissionsResult with request code 1 and two PERMISSION_GRANTED entries. That code and the count of two are assumptions about what MainActivity requests. getLastRequestedPermission would probably be null if the activity stopped asking at start. Both points need a check against MainActivity, and so does whether the callback actually fetches the location. With this order the polling loop that idles the main looper sees the location the result triggers. The same setup should go into the drivers-list test, so that nearest-first ordering depends on the fix that arrives after the grant.